On the attendance group settings screen, the list does not stay in step with what the user does. A group added on the add-group screen does not show until the screen is reopened. A reloaded list drops out of edit mode even when the screen is still in it. Tapping edit before the list has loaded can crash. Cancelling a confirmation dialog can leave the rows looking stale. The list should always match the current data and mode.

Right now the submit button opens ActAttendanceGroupAdd with plain startActivity, so nothing brings us back to refresh the list. I am switching to startActivityForResult with request code 1. The onActivityResult path that reloads on that code still needs a look, to confirm it exists and checks for a saved result. When a list response arrives, the code builds a fresh AttendanceAdapter every time, and that adapter's edit flag starts false. So a reload during edit mode shows plain rows while the activity's isEdit is still true. Passing isEdit into setEdit right after building the adapter keeps them in step. I choose this over resetting isEdit to false on reload, which would quietly leave edit mode and leave the toolbar label out of sync.

editItem calls attendanceAdapter.setEdit before any list response may have arrived, so the adapter can still be null. I return early in that case, and isEdit stays untouched. In the confirmation dialog's button click handler I call notifyDataSetChanged after dismiss so rows redraw after cancel. Tests should cover three things: tapping edit before the data loads does not crash, a reload during edit keeps rows in edit state, and saving a new group refreshes the list on return.